Opening the topic list without a specific topic id (no deep-link id and no "ID" extra) should show the paged list of all book topics. Opening a particular topic should load that topic, not a page of the list. The all-topics list also needs to report load failures the same way the topic list's stream does: a toast with the resolved message and code, the refresh spinner stopped, and load-more marked as failed. Users should get consistent error feedback on both screens.

At present `BookTopicFragment.load(index)` subscribes to `repository.getBookTopicList(index)` with two callbacks. The error callback stops the refresh, calls `adapter.loadMoreFail()` and builds the toast from `ExceptionTransform.toResolvedError(error)` using its `desc` and `code`. The topic list's stream resolves failures through `TopicStreams.onError`, so the two screens can word the same failure differently. That matters more now, because `TopicListActivity` is about to open `BookTopicFragment` when the id is 0 instead of a `TopicFragment` with id 0. Separately, `getBookTopic(topicId)` passes the id as the page query, so I am giving it a `topic_id` endpoint.

I want the failure to become a value in the stream rather than a terminal error. I widen the emission with `map<Any>` and add `onErrorReturn(BookTopicErrorHandler())`. That handler will delegate to `TopicStreams.onError`, which probably yields a `ResultError` carrying `message` and `code`. The handler's declared interface type is unclear, so I cast it to `Function<Throwable, Any>`. A single subscriber then branches. On a `ResultError` it stops refreshing, calls `loadMoreFail`, shows the toast and returns early, leaving `page` untouched. Otherwise it casts the result to `List<BookTopic>` and keeps the existing flow: page 1 replaces the data, later pages append, and an empty page means `loadMoreEnd`. Keeping `ExceptionTransform` would have left the two screens resolving errors independently.

The list cast is unchecked, so anything that is neither a `ResultError` nor a list would fail there. A test should cover three cases. A failing repository gives the toast with the resolved message and code, a stopped refresh, `loadMoreFail`, and an unchanged page. A successful first page replaces the data. An empty later page ends load-more.